CompositeObj builds all of its query objects (the filters, predicates and per-slot mappers behind the bounding-box getters, getFilteredRootChildren, detachLink, the floor lookup and the followsWorld decision) from a class in the com.google.firebase package with the unclear name c_2. That class does not belong in that package, and its name says nothing about what it does, which makes the scene code hard to read and maintain. The query helper should live with the scene code under a descriptive name. Every query must keep returning exactly the same results as it does today.

Today every query in CompositeObj goes through com.google.firebase.c_2, constructed with an integer selector. The same type appears in several roles. It is a filter for top.filter with 21 (floors) and with 17 in getFilteredRootChildren. It is a predicate for Queries.any with 24 and 25, used when deciding current.followsWorld. It is a FilterIterator predicate with 20 in detachLink, 26 in getObjectBoundingBox and 29 in getWorldBoundingBox. It is also the mapping stage of a ConcatIterator, yielding Frustum values with 18 and 11 and CompoundShape values with 13 and 15. So one class, switching on an int, acts as both the predicate and the mapper for the whole file.

The problem is not behaviour but placement and naming. The selector logic is entirely about CompositeObj, AccessorySlots, bindings and bounds. Yet it sits in a package named after an unrelated library and has a name that reveals nothing. Anyone reading getExternalModelBB or detachLink cannot tell where the logic lives without searching for it. I want to move it into the app.scene3 package as CompositeObjQuery, so the name ties it to the class that uses it.

The code invites a bigger refactor: splitting each selector into its own small class or a lambda, so a reader sees "slot has a model" rather than 26. I am not doing that here. The selectors serve both predicate and mapper roles, and the several call sites share the one class, so breaking it apart means checking every branch's return type and semantics at once. A rename that keeps the constructor-with-int shape and the same selector numbers stays mechanical. Each call site keeps exactly the same arguments, and the behaviour cannot drift. The finer split can follow later, once the class has a sensible home.

The edge cases are mostly about type compatibility. The new class has to implement whatever interfaces filter, Queries.any, FilterIterator and ConcatIterator expect, exactly as c_2 does today. Otherwise lines like the one that assigns boxOf and passes it to ConcatIterator stop compiling. The mapping selectors have to keep returning the same kinds of objects, because the loops cast to Frustum or CompoundShape. Selectors that this file does not use probably exist for other callers, and they must carry over unchanged. I keep fully qualified names at the call sites, matching how the old name was written. An import would read better, but I leave that tidy-up out so this step stays easy to review.

Other files need changes too. The class itself has to be moved and renamed. Any other code that refers to com.google.firebase.c_2 (probably other scene classes using other selector values) has to switch to the new name in the same step, or the build breaks. I still need to search the project for every reference. That includes anything that looks the class up by name, such as reflection, configuration or keep rules, which a compiler would not catch.

For tests, I want to pin down that each selector behaves exactly as before. A test should build a composite with several slots, some with models and some without, and with bindings that do and do not match. It should then check that getObjectBoundingBox, getWorldBoundingBox and getExternalModelBB return the same bounds, and that getFilteredRootChildren returns the same children. detachLink should find the same slot for a given id and key. followsWorld should come out the same for an empty cutLine and for a non-empty one with external bounds. The collision shape branches should produce the same number of convex pieces.